In both the classify-list activity and the short-type activity, the field that holds the sex-choice dialog is called `mFreeTypeDialog`. That name suggests a free-type picker, but the field is a `SexChoiceDialog` that switches between the ns and ls sex labels. The field should be named for what it holds, so readers aren't misled. Behaviour must stay the same.

Right now `ClassifyListForTypesOrTagsActivity` creates a `SexChoiceDialog`, stores it in `mFreeTypeDialog`, and sets a listener on it. The listener maps type 1 to sex "1" with the ns label and any other value to "2" with the ls label. It then pushes the sex to the adapter's fragments. A click on `right_tv` shows the dialog. The logic is fine. Only the field name is wrong, and it probably dates from when the dialog was a free-type picker. I'll rename the field to `mSexChoiceDialog` so it matches its type.

The rename touches the declaration, the construction, `setOnTypeListener`, and the `show` call. `TypeShortActivity` has the same stale field and gets the same rename. I'll leave the "free_type_dialog" fragment tag string it passes to `show` unchanged, because other code might look the fragment up by that tag. That still needs a check before I'd consider changing it. Since it's a pure rename, the compiler catches any reference I miss. A test only needs to confirm that tapping the right text view still opens the dialog and that picking an option updates the label.